The category photo screen sets up its banner area and its grid span sizing differently from the other photo and video list screens. It uses its own banner loader and its own span callback, and it passes the binding's error layout where the sibling screens now pass the second ad layout. Bring this screen in line with the others. The banner should load into the same slots, and the grid should use the shared span lookup, so that every list screen behaves and is maintained the same way.

Right now category_photo_activity builds a BannerLoader from the activity, the application context and five layouts from ListPageBinding: emptyLayout, errorLayout, contentLayout, loadingLayout and retryLayout. It then calls load(). Separately, it gives the grid layout manager a LayoutCallback with index 13 as its span size lookup. The other list activities (the nail photo screen and the two video screens) use AdBannerManager with loadBanner(). They pass secondAdLayout in the second layout slot where errorLayout used to go, and they use grid.SpanLookup for span sizing. This screen is the odd one out, so it can drift: a fix to banner placement or span sizing made in the shared classes would not reach it.

I'll switch the import and constructor to AdBannerManager and call loadBanner(). I'll pass binding.secondAdLayout in place of errorLayout, matching the siblings, and keep the other four layouts in the same order. For span sizing I'll swap LayoutCallback for SpanLookup and keep the argument 13, since the index probably selects this screen's behaviour inside the shared lookup. I still need to check that the SpanLookup branch for 13 does what LayoutCallback's did. I'm not patching BannerLoader itself, because that would keep two parallel banner paths alive. I also need to confirm that ListPageBinding exposes secondAdLayout, and check whether anything still uses errorLayout for its error state. A test should open the screen and check that the banner appears in secondAdLayout, that the full-width rows still span both columns in the two-column grid, and that the progress bar and offline layout start out hidden.